The waiting and ongoing incident lists on the ENT screen ask the REST facade for incidents sorted by start time, but the call passes a bare column string and a bare boolean. Nobody reading it can tell which direction false means. The lists should come back ordered by start time in descending order. That intent should be readable at the call site and match exactly in both background tasks.

WaitEntIncidentAsyncTask calls EntRestFacadeImpl.getInstance().getIncidentsWithNotifications with the waiting status set, page 0, size 100, the literal "startTime" and false. OngoingEntIncidentAsyncTask makes the same call with the ongoing status set, and its comment says the arguments match apart from the status set. Both hard-code the sort column and direction. The boolean is the real problem: the call site doesn't say whether false means ascending or descending, and if the facade's parameter name or wire format changes, the two copies can drift. I still need to check in the facade what the flag does today, because the direction I want is descending.

I'll name the column and direction once, next to the facade method in the EntRestFacade interface, as SORT_BY_START_TIME_COLUMN and DESCENDING_SORT, and use them from both tasks. Each task then needs an import of EntRestFacade. Keeping the constants on the interface, not inside each task or on the Impl, keeps the meaning with the contract the parameters belong to. I'm leaving the status sets, paging values and null filters as they are. A test should mock the facade and check that each task passes the start-time column and the descending flag. Ideally it should also check that the lists the user sees are ordered by start time in the intended direction.